The player control screen never asks for an in-app review, even though the app's rating flow depends on hearing what the user does there. Opening the player control and coming back from the group or system settings go unreported, so the launch count used to decide when to ask never moves on this screen. On a later start, once the user has gone through night mode and dismissed its info dialog, the review prompt should appear. This matters because the player control is where people spend their time, and it is the natural place to ask for a rating.

Right now PlayerControllerActivity has no link to the RatingManager. In onCreate it sets up edge-to-edge and the Compose content and nothing more. The OpenGroupSettings and OpenSystemSettings commands call startActivity and then slideXInTransition, so the activity has no way to learn when the user comes back from settings. As a result the rating logic never hears that the player controller opened, and the launch counter it probably keeps in shared preferences stays where it was.

My plan is to inject RatingManager with @Inject and send RatingEvent.PlayerControllerOpened from onCreate. For the settings screens I'll replace startActivity with a launcher registered through registerForActivityResult and ActivityResultContracts.StartActivityForResult. Its callback sends RatingEvent.SettingsClosed. I prefer this to guessing from onResume, because onResume also fires after the Spotify hand-off and configuration changes. The result callback fires only when the settings activity we launched returns. The slide transition must still come right after the launch so it applies to the activity just opened, and I'll reword the comment so it says that.

One edge case is the first start. The opening that bumps the counter to 1 should not prompt. Only a later start should. Another is that onCreate also runs when the activity is recreated, which would count an extra launch. I should check whether RatingManager guards against that. How the manager turns the night mode dialog's dismissal into a prompt is inside that class, and I still need to confirm which event or dismissal hook drives it.

The test in PlayerControlTest should pin down the whole path without the Play review API. Before building the controller, it writes 1 under "launches" in the "io.zalvaro.blaze_prefs" preferences to simulate a later start. It turns on DeveloperOptions.isFakeRatingEnabled so that the developer menu's fake flow shows a plain dialog. After opening, it asserts that the count is now 2, which proves the opened event reached the manager. It then runs the existing play, night mode and mute checks. Finally it clicks "Understood" on the NightModeInfoDialog and waits until ShadowDialog's latest dialog is showing and its text views include "Rate this app". To read that text the test needs the textViews helper from HomeScreens. I'll rename the test method and update the class doc to match the broader scope.

isFakeRatingEnabled is a global flag, so I need to check whether the class teardown resets it. If it doesn't, it could leak into other tests in the same process. The same goes for the preference write, which could affect later tests if the preferences aren't cleared.